The rating listener loads its star image through an image-loading class and methods with meaningless short names: b_2.g(...).k(...).w(...). No one reading it can tell that it loads a drawable into the star ImageView, and it depends on names that nothing in the project explains. The same unclear calls also appear in other files that load images. I want this listener to use the image library's ordinary, readable API (Glide's with, load and into), so the code is clear and matches the rest of the app. Its visible behavior must not change.

Today RatingChangeListener compares ratingBar.getRating() exactly against 0.0f, 1.0f, 2.0f, 3.0f and 4.0f. Each match loads the matching ic_star_N drawable into starImage, sets ratingText and toggles thanksView. A rating of zero shows "Rate us" and makes thanksView visible. Every other branch shows "Thank you!" and hides thanksView. The final else handles five and any value not matched above, such as a half step, and loads ic_star_5. The only problem is readability. Every branch goes through b_2.g(rootView).k(res).w(starImage), and from the call sites I read that as with-view, load-resource, into-target.

I'll switch the import to com.bumptech.glide.Glide. Each branch then becomes Glide.with(this.rootView).load(R.drawable.ic_star_N).into(this.starImage). Keeping rootView as the with() argument keeps the request scoped to the same view as before. I'm not collapsing the if/else chain into a lookup table, even though the repeated shape suggests one. The exact float comparisons and the catch-all else that treats half steps as five stars are easy to break in such a rewrite, and this task is about naming, not structure. The texts, the visibility values and the branch order stay exactly as they are.

The same renaming touches other callers. MultiActionClickListener's password toggle, LanguageAdapter's flag loading and GuideAdapter's thumbnails all move to with, load and into. Those call sites and the other renames in them also need a look. After the rename, nothing in the project should still import b_2, and the build must resolve Glide. A test should drive the RatingBar through 0, 1 through 4, 5 and a half value such as 2.5. It should check the drawable loaded, the text shown and the thanksView visibility for each: VISIBLE only at zero, and ic_star_5 for the half step.